The bird-sounds sounds view model reads its dependencies through explicit getter calls: the premium flag, the playback state, the now-playing item, the player view event, and the sound item's id and category id. Those dependencies now appear to expose these values as Kotlin properties, so the getter-call form probably no longer compiles and is out of step with the other bird-sounds screens being aligned alongside it. The view model should read the same values in idiomatic property form, with no change in behaviour: the same ids, bundle contents, events and player auto-open.

In init, SoundsViewModelBS takes its helpers from DynamicModuleDependencies. It then calls isUserPremium() on inAppHelper and getPlaybackState() and getNowPlaying() on musicServiceConnection. In playStopSoundsClicked it calls getId() and getCategoryID() on the SoundItem and getPlayerViewEvent() on utils. These are Java-style accessor calls. The types they target (SoundItem, Utils, MusicServiceConnection and the in-app helper) are probably Kotlin classes with plain properties. From Kotlin those values have to be read as properties, so the explicit get calls, and the isUserPremium() call in particular, are likely what stops this file from building against the updated core types. I still need to check each type to be sure.

The fix is mechanical. I read isUserPremium, playbackState, nowPlaying, playerViewEvent, id and categoryID as properties, and I change nothing else. I won't add adapter methods on the dependencies to keep the old call form. That would be the wrong direction when the surrounding fragments and view models are being moved onto the same Kotlin types and property access. Behaviour has to stay identical. isUserPremium is still read once at init, not observed. The player auto-open still fires only when currentPlayingSong has no value or no description mediaId. currentSongid is still set before the PlayStopSound event is posted, so getCurrentSongId returns the clicked id when the list handles it. The bundle still carries PLAY_NEW_CAT_LIST_BUNDLE_KEY, PLAY_NEW_SONG_BUNDLE_KEY and LastActiveModule.BIRD_SOUNDS.

Other callers of the same accessors elsewhere in the module probably need the same treatment, so I'll search for remaining get-style calls on these types. A test should pin down that playStopSoundsClicked logs the sound id. It should check that the auto-open event is posted only when nothing is playing, and that currentSongid equals the item's id when the event arrives. It should also check that the play bundle holds the item's categoryID and id under the expected keys.